The crash-log screen can only show reports that already sit in the app's "crashlogs" folder. Nothing puts them there, so a real crash leaves no trace. Every uncaught exception should have its stack trace saved as a new report. Reports should come back oldest first, and the crash should still reach whatever handler ran before.

Right now the store only reads. It lists the files in "crashlogs", reads them oldest first, and treats the bytes as single-byte text. I'm adding a static writer next to that reader so the naming and encoding live in one place. The writer gets the folder from AppContext's files dir and creates it if needed. It names each file by the current millis, zero-padded to nineteen digits with Locale.US, so a name sort matches time order. If createNewFile fails because two crashes land in the same millisecond, it moves on to the next number. The trace goes through printStackTrace into a StringWriter and is written as ISO-8859-1, to match formatByte's one byte per char. The stream is closed quietly in a finally.

AppSetup has to install a default UncaughtExceptionHandler only once. That handler writes the entry, ignores an IOException, and then chains to the previous handler. The activity test should throw on worker threads and check that both traces appear, in order.